The welcome screen still writes its debug trace through the old coffee-specific logger. Logging should go through the app's single shared log facility, so that welcome-screen output follows the same debug/release level rules as the rest of the app.

Right now WelcomeFragment imports CoffeeLog and calls CoffeeLog.log with the "Youtube" tag when it logs the updated view size after resizing the ViewPager. The app now has AppLog, a thin wrapper over android.util.Log. In a release build it keeps only warnings and errors, and in a debug build it keeps every level. AppLog.log takes the same (tag, message) pair and maps to debug level. So the fix is to swap the import and the call site, and nothing else in the fragment changes. I could have kept CoffeeLog as a shim, but then two loggers with possibly different filtering would live side by side.

One edge case: this message is debug level. Once the app configures AppLog for release, the message will be dropped, and that is the intended behaviour. Other classes that still use CoffeeLog need the same look. A test should pin down two things: log emits at DEBUG, and it is suppressed after configureForRelease.